When a reader pages past the end of a free chapter into a priced one, the order screen that opens names the chapter still on screen instead of the priced chapter the reader asked for. The order should always name the chapter actually requested, and the reader should stay on the free chapter while the order is shown, so buying or refusing concerns the right chapter.

Today `openChapterProductInfo` puts `chapterId` into the intent as `CHAPTER_ID_TAG`. That field holds the chapter currently displayed. When a chapter is opened directly, the two coincide, which is probably why the existing test never caught it: it opens "100202" straight away and asserts that `currentPage` is null. When the reader turns past the last page of "100201", the request goes out for "100202", but `chapterId` still says "100201". So the order names the wrong chapter. I could set `chapterId` early, when the request starts, but that would claim the reader has moved before any page of the new chapter exists. Instead I keep a separate `requestedChapterId`, set where `openAtEnd` is recorded, and use it only for the order intent.

The test should follow the real path. It opens "100201", waits for a page, and sends a volume-down key to turn past the chapter's end. Then it checks that the order screen starts with "100202" and content type "1", and that `reader.chapterId` is still "100201". With that, the `assertNull` import is no longer needed. The refusal part of the test stays as it is.